The colour palette is reachable under two spellings. Some screens use the lower-case names such as gildeBlue and gildeMuted. Others use the capitalised ones, GildeBlue and GildeMuted, which are kept alive only by a block of getter aliases with JvmName annotations in the theme file. Having two names for every colour is confusing, and it invites new code to pick either one. I want one spelling everywhere, the lower-case one, and I want the alias block gone. The screens must look exactly as they do now, with no visual change.

The theme file declares the palette as top-level vals: gildeBackground, gildePanel, gildeOrange, and next to them gildeBlue, gildeGold, gildeInk, gildeMuted and gildeGlass. Below those sits a second set of properties: GildeBlue, GildeGold, GildeInk, GildeMuted, GildeGlass and GildeBackground. Each one is a getter that returns its lower-case counterpart. Each carries a JvmName such as "GildeBlueAlias", probably so the generated JVM getters don't collide with those of the lower-case vals. A comment says these exist for "the spelling some screens use". In this file, GildeReviews, GildeInquiry and GildePreferences all use the capitalised forms: for the Column background, for muted helper text, for the blue notice and favourite-count text, and for the review body in ink.

There is no bug, only duplication. Two names resolve to the same Color. A reader can't tell whether GildeBlue and gildeBlue are meant to differ. The JvmName annotations add clutter that exists only to make the duplication compile.

I see two ways forward. I could keep the capitalised names as the canonical ones and rename the underlying vals. Or I could drop the aliases and point every caller at the lower-case vals. I'm choosing the second. The vals are already declared in lower camel case, which is the usual Kotlin convention for non-const top-level properties. Other files also lean that way already: the theme file's own declarations use it, and so do parts of the onboarding and friends screens. Keeping the aliases and merely deprecating them would leave the ambiguity in place. Because the getters simply return the same values, each swap changes nothing at runtime.

The alias block can only go once nothing references it, or the build breaks. In this file that means every GildeBackground, GildeMuted, GildeBlue and GildeInk in the three composables. The friends screen uses GildeBackground, GildeGlass, GildeInk, GildeMuted and GildeBlue, including inside TopAppBarDefaults.topAppBarColors and CardDefaults.cardColors. The onboarding and email-login code uses GildeGold for text-field colours, the pager indicator, image tints, overline text and benefit icons. I'll grep the whole project for each capitalised name before deleting the block, because any remaining use elsewhere will fail to compile. Because the getters carried custom JvmNames, I'll also check whether anything on the Java side calls GildeBlueAlias or similar. Probably nothing does, but it is worth a look.

There are a few traps to avoid in a mechanical rename. GildePreviousIcon, GildeReviews, GildeInquiry, GildePreferences and GildeNotice are composables, not colours, so they keep their capital G. The replacement must match only the six alias names. Strings such as "Gilde-Newsletter" or "Gilde-Community" are user-facing text and must not be touched. I also want to leave the surrounding behaviour as it is. The review star string relies on a rating between 0 and 5, because repeat throws on a negative count, and the lazy list keys on review id. Both are outside the scope of this cleanup.

Verification is mostly the compiler. Once the alias block is removed, a successful build proves no caller still uses the old spelling. Screenshot or preview tests of the reviews, inquiry, preferences, friends and onboarding screens should render unchanged, since every colour value is identical. If there is a lint rule or detekt config for property naming, it should now pass for these files without suppressions.